The action plan observation screen saves downloaded attachment bytes to a PDF file. Along the way it builds iText `Document` objects that are never used, which ties this screen to the iText library for no reason. Saving should behave exactly as it does now, without depending on iText.

In `createPdfFile` I create a `Document` at the start, then reassign a fresh `Document` right before opening the `FileOutputStream`. Neither instance is opened, has a `PdfWriter` attached, or is written to. The real work is making the directory if it is missing, deleting any existing file and recreating it, then writing `mbytes` straight to the output stream. Both the `Document` and `PdfWriter` imports are dead weight, since `PdfWriter` is not referenced anywhere in the method.

The fix is to drop both `Document` allocations and the two iText imports. I won't swap in some other PDF API, because the bytes are already a finished file and only need copying to disk. The directory creation, the delete-and-recreate of an existing file, and the stream write stay as they are. Other classes may still use iText, so removing the Gradle dependency needs a separate project-wide check. A test should confirm that the file written equals `mbytes` byte for byte and that an existing file gets replaced.